When the editor clears its text field, the resulting text change can still reach the work area and be added as new text. Text should only be accepted from real user edits. Resetting the text state should also make the work area redraw its picture.

Right now addText accepts text whenever AppState.textLocked is false and the text is null or at most 30 characters long. textLocked is probably never set to true anywhere, so the guard blocks nothing. The flag that really marks the editor clearing the field is suppressTextWatcher, which already lives in AppState. I'll guard on that and keep the length rule as it is. I'm not adding a second flag alongside it, because two flags for one state would drift apart. Once nothing reads textLocked, I'll delete it.

The same cleanup removes WorkAreaView.flipField and the AppState fields currentMirror, previousMirror and backRequested. They look unused, but I still need to search for any readers before deleting them. The reset in AppState should set WorkAreaView.needsBitmap to true where it used to set flipField, so the view rebuilds its bitmap. A test should check that addText ignores text while suppressTextWatcher is set and accepts it once the flag is cleared.